The small captions drawn under the icon-only keys (Shift, and Enter or Search depending on the input field) always use a fixed dark grey. On a dark keyboard theme they are almost invisible, and they never match the color used for the other key labels. These captions should use the same text color the keyboard view is styled with for its key labels, falling back to black if none is set. Separately, the caption drawing should not allocate a fresh paint object on every redraw.

Right now `onDraw` in `FontBoardView` calls `super.onDraw` and then walks the keyboard's keys. For each key that has an icon but no label, it draws a word beneath the icon: `key_shift` for the shift key, otherwise `key_enter` or `key_search` depending on `isMultiLineInput()` of the `FontMethodService` listener. The `Paint` for that text is built inside `onDraw` on every frame. Its color is hardcoded to 0xFF222222, it is center-aligned, and its size is 10sp. The hardcoded color ignores whatever `keyTextColor` the layout or theme gives the view, so the captions fall out of step with the rest of the keys and become illegible on dark backgrounds.

I'll make the paint a single field, created once, and configure it in the constructor. There I read `android.R.attr.keyTextColor` from the attrs through `obtainStyledAttributes`, default to `Color.BLACK`, and recycle the `TypedArray`. Alignment and the 10sp size stay as they are. `onDraw` then only uses the field. I'm not asking `KeyboardView` for its internal key-text color because the framework gives no public accessor for it. Reading the same attribute the view already honours keeps the two in agreement. Doing the setup in the constructor also removes the per-frame allocation, which matters because `onDraw` runs often.

One limitation remains. `obtainStyledAttributes` is called here with only `attrs`, no default style, so a color that comes only from a theme style may probably not be picked up. That needs a check against how the view is inflated. If the attribute really is unresolved, black is the fallback. To test this, inflate the view with an explicit `keyTextColor` and check the field's color, then inflate without one and expect black. The caption text and positions should be unchanged.